The permission-result handler in FamilyMembersActivity matches on a bare 3000 for the camera request, and elsewhere country checks use raw ids like 106. These unexplained numbers are easy to get out of sync with the code that makes the request. Each case should read as the named meaning it stands for.

Right now onRequestPermissionsResult in FamilyMembersActivity switches on requestCode and handles case 3000 as the camera permission path. If granted, with a non-empty grantResults and the first result PERMISSION_GRANTED, it goes on. An empty grantResults means the request was interrupted, and neither flag is written. The number itself says nothing. If whatever issues the camera request ever uses a different code, the result quietly falls through. The plan is to import the shared Constants class and match on Constants.CAMERA_ACCESS rather than a private local constant, so the requester and this handler can point to one name. The same cleanup applies to the Indonesia country-id case in InProgressDocumentFragment.

CAMERA_ACCESS must stay a compile-time int for the switch. Its value has to equal whatever the camera request actually passes, probably 3000, and I still need to check the requesting call. A test should confirm that a camera grant result is still handled, and that empty grantResults writes no flag.